In the wrong-question review screen, removing the last question in the list has no test. Add one that pins the behaviour: the removal request is sent for that question, the count drops to 2/2, and the pager moves to the new last question instead of sitting on an empty page.

The practice-records tests open the exercise screen through the exercise helper and drive it by tapping. The existing cases cover redoing a favourite and toggling its star, but none removes a wrong question at the end of the pager. That edge matters because after the removal the current index points past the end of the shrunken list, so the adapter and counter have to recover. I add a case that opens the screen through exercise(1) and moves the ViewPager to index 2. It waits until tvCount reads 3/3, taps imgCard, confirms the "确定移除当前题目?" dialog with "确定", and checks that errorQuestionAddOrCancel was sent with questionId q3.

I wait on the counter text rather than asserting it immediately, since the list probably refreshes asynchronously after the request. The test should pin three things: the counter becomes 2/2, the current item is index 1 (the new last page, not 0 or a stale 2), and the request names the removed question. No production code changes are part of this. If the test fails, the clamp logic in ErrorExerciseActivity still needs a look.